The overclock fatigue effect's attribute penalty clashes with another attribute modifier that probably shares its identifier. When both apply at once, one overwrites or removes the other, so the slowdown appears, vanishes or stacks wrongly. Each effect's modifier should apply and clear on its own.

OVERCLOCK_FATIGUE is an EmptyEffect in the HARMFUL category. It attaches a MULTIPLY_BASE modifier of about -0.4 to Attributes.f_22279_ through the unclearly named m_19472_ call, keyed by the fixed UUID "2cac4a02-5d83-11ee-8c99-0242ac120002". Modifiers on one attribute are keyed by UUID. If another modifier uses the same one, which is probably the case here, adding either replaces the other, and when one effect ends it strips the penalty the other still needs. The fix is to give overclock fatigue its own UUID, "2cac4b1a-5d83-11ee-8c99-0242ac120002". I keep the amount and operation the same. Only the key changes.

I'll search the project for any other use of the old UUID string and make sure no other modifier already uses the new one. Players who saved while the effect was active might keep a stale modifier under the old UUID, so that needs a look. A test should apply overclock fatigue together with the probable colliding source and confirm both penalties apply. It should then remove one and confirm only that one's modifier goes away.